Every time a chat is opened, the waiter's prompt inviting the user to send a free flower comes up again. It is supposed to come once a day per chat. Opening the same conversation twice in a day should not repeat the prompt. The daily check is already there. It asks whether the chat was prompted today, but nothing ever records that the prompt went out, so the check never comes back true. Repeated prompts are noise and make the waiter feel spammy. The prompt should appear at most once per chat per day.

DBUtil.checkIsChatSendFreeFlowerByJid compares today's day number, which is the current time in milliseconds divided by a day's length, with the value kept under the "free_flower" key for the chat's bare jid. The handler in ChatMainHandlerCc handles WHITER_SHOW_SEND_FREE_FLOWER by calling sendWaiterMessageWithJid when the user and jid are set. Nothing writes the "free_flower" value, so the check probably always fails. The prompt is then scheduled again on every open, and the test comment puts that delay at about 35 seconds.

I could write the mark when the chat opens or when the check runs. That would count a day as used even if the user leaves before the delayed prompt fires. It is better to record the day at the moment the prompt is actually sent, in the same branch of the handler that sends it. The write needs a saveChatSendFreeFlowerByJid in DBUtil that uses the same key, the same bare(jid) and the same day formula, so reader and writer can't drift apart. I'm also rewording the check's comment. It is about having been prompted, not about a flower actually sent. The day is UTC-based because it is plain division of the epoch time. That is acceptable for a once-a-day limit. The guard on a null user or jid already covers the case where nothing is sent.

The test opens the chat with bob twice. After each open it waits for the serial AsyncTask executor to finish the day check, by queuing a FutureTask behind it. Then it idles the main looper 36 seconds so the delayed prompt can fire. It counts broadcast intents whose Message has waiter type WHITER_SHOW_SEND_FREE_FLOWER and expects exactly one. Under the current code that count would probably be two.